Pages built on the delegate activity base class are written against several naming conventions. Some refer to the delegate as `viewDelegate` instead of `delegate`. Some observe LiveData with `observe`, `observeData` or `observeLiveData` instead of `observeResult`. Some set up the transparent, dark-icon status bar through `initWindow` or `initStatusBar`. Today the base class answers only to its own names, so those pages don't compile. The base activity should accept these names with identical behaviour, so every page can build and run unchanged.

The base activity holds a single public `delegate` field. It creates the delegate by reflection in the constructor, and again in the create path if the field is null. In the destroy path it calls `onDestroy` on the delegate and nulls the field. LiveData is observed through `observeResult`, which wraps the observer in a `ResultObserver` bound to the activity. Pages that want the transparent status bar call `BaseDelegate.updateStatusBar` directly. Pages using other names for these operations have nothing to bind to.

The least intrusive fix is to add aliases rather than rename anything, so pages already using `delegate` and `observeResult` keep working. For the field, a second public `viewDelegate` has to stay in step with `delegate` at every assignment: the constructor, the lazy re-creation when the field is null, and the destroy path, where it must become null too. Otherwise a page could keep calling into a destroyed delegate through the alias. A getter would be tidier, but pages read a field, so it has to be a field. The observe aliases simply forward to `observeResult`, so they get the same `ResultObserver` wrapping. `initWindow` and `initStatusBar` both call `BaseDelegate.updateStatusBar(this)`. I make all of these methods `final`, so a page cannot change the meaning of one alias without the others.

The fragment base class needs the same `viewDelegate` mirroring and its own observe aliases. Callers such as the boot and tablet-connect activities can then switch to `initWindow` and `observe`. A test should check that `viewDelegate` is the same object as `delegate` after construction, after re-creation and after destroy (both null). It should also check that an aliased observe delivers results exactly as `observeResult` does.